The feedback image-upload callback no longer builds against the rest of the app. It still calls the old loading helper, toast method, binding field, parameter map, JSON utility and request class, while the other submit paths (report, logout, feedback token) are moving to one shared set. I want it aligned with them. After a successful upload it should still hide the loading dialog, read the typed text and post "content" and "imageUrl" to "/nt-u/user_feed_back/insert.nt". After a failed upload it should hide the dialog and show the same "上传图片失败，请重新上传" toast. Feedback submission with images must keep working.

Today onSuccess posts AppContext::hideLoading to the UI thread and builds imageUrl as BaseUrl.getUrlPortrait() plus "/" plus imagePath. It reads the text from activity.binding's etContent through a UserActivityReportBinding cast. It fills an h.a.b.e object through its field i, serializes it with h.a.b.a.k into HttpRequest.json, and hands request.execute(callback) to viewModel.addDisposable. onError hides the dialog and calls ToastUtils.b. The loading helper, toast, binding field, parameter, JSON and request references do not fit the code the sibling callbacks now use. The report and logout code build a fastjson JSONObject, set field u on request class c with JSON.toJSONString and submit with e(callback), and the report callback hides the dialog with j_2::D and toasts with showShort. So this file is simply out of step.

I'll follow that same pattern here rather than add a local wrapper. The names j_2, c, u and e are unclear, but they are what the neighbouring code already calls, and matching them keeps every submit path the same shape. A fastjson JSONObject puts keys straight into the body, so the old detour through a map field goes away. On the binding side I switch to activity.viewDataBinding, and the text field becomes editContent, as ReportUploadCallback uses. I still need to check that the binding this activity actually inflates exposes that field. The logout listener keeps etContent, so the layouts differ.

The behaviour should stay the same. The dialog closes before the request goes out. The content is read when the upload finishes, not when submit is tapped, so edits made during the upload are included. The error path sends nothing. A test should check that the posted body has exactly "content" and "imageUrl" and that imageUrl uses the same imagePath as the upload. It should also check that both paths hide the dialog, that the error path shows the toast without making a request, and that the disposable reaches the view model.